Several parts of login and session handling are missing or tied to the wrong places. The hosts the login answer returns (API, streams, files, live and others) are ignored, so a changed API host never reaches the SDK config. The marketing URL lookup depends on the session component. After a login, API auth errors are not acted on: failed requests are not retried after re-login, the user is not logged out, and phone sign-in users are not sent back to that screen. Device info is not tracked. The app should react properly to these server answers.

Today the login path in LoginManager parses rootJson, checks it, and reads AppServices.getSdkConfig().enabled to decide between requestUserData and the usual token-for-session exchange. The host information in the answer's "results" object is never used. The enabled flag is therefore read before anything from this answer could update it. I want to build a HostConfig from that object and the current SDK config, and install it through AppServices.setApiClient, right before the enabled check. The order matters: the comment says a changed API host sets the enabled flag, so installing it after the check would act on the previous answer. optJSONObject can return null when "results" is missing, so HostConfig probably needs to handle a null object. I still have to check that it does.

The marketing fetch in updateUserServices gets its loader from BaseApplication.getApp(...).sessionComponent. That ties it to a session component that may not be set up when this runs after login. MarketingLoader now has a synchronized getInstance built from the SDK config and the application component's preference store, so I can call that directly. Its network field has a different shape: the executor becomes network.apiClient and the legacy request is built with network.resolver.textAdapter(), replacing client and config.getApiAuth(). I need to confirm those members exist on ParserComponents. The request still gets the default cache policy and the "marketingUrl" custom URL.

The three marketing handlers cover the outcomes. Success maps a URL to status 1. Failure logs a warning and maps to status 2 with a null URL. The done handler stores the result in loader.result. Together with the initial status 0 and null URL, this matches the states MarketingResult documents.

Next are the auth error reactions, kept as small nested classes so the error dispatcher can post them. For 101/103, AuthRetryRunnable captures retryRequest and calls performAuthentication(true, false). It stops if the result is 0 or no request was saved. It also skips methods 128, 129, 384, 385 and 1921, which belong to the login chain that re-login already redoes; resending them could loop. Any other request gets its session id refreshed through applySessionId and is enqueued again with its original URL, post data, cache key, priority, ignoreCache and timeout. For 102 and 109, the handler logs out through AppStartup.logout, either from a main-thread runnable or a dialog button. For 111, the "message.login.error" dialog is shown, and its button runs the 112 path. That path clears the session fields and opens the login activity at page 4 as a new cleared task. This needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. For an ARL error whose payload marks a phone sign-in, AccountLinker saves the ORIGIN string on the session state.

AuthStateConsumer resets refreshRequired when the connection drops. Its comment says a lost connection should force a fresh login on reconnect, so I need to check that the value assigned matches how refreshAccount reads the flag. MobileInfoTracker runs on its own named thread and collects CPU and screen info into a "mobile_info" event, so the calling thread is not blocked by file reads.

Tests should pin down a few things. setApiClient must be called before the enabled flag is read. Retry must not happen when authentication returns 0 or the saved request is null, and login-chain methods must never be re-enqueued, while other methods are resent with the new session id. Marketing success must give status 1 with the URL, failure status 2 with null, and the stored value must be whatever the done handler receives. The redirect intent must carry page 4 and the new-task and clear-task flags.